Code outside the live room activity graph has no way to get the repositories and view models it needs from the application component. That code covers brief profile, follow, live room, profile and gift features. Today each caller would have to rebuild the executor and service wiring itself, or it simply cannot get these objects. We want the component to expose ready-built instances and providers: the account repository, the view model factory, the live room API, the live and profile-related repositories, and the view models built on them. Features can then share one consistent dependency setup and stop duplicating it.

Right now the component holds provider fields for activity subcomponent builders, such as search, phone login and photo preview. It also contains the per-activity graph for LiveScrollRoomActivity, which injects that activity's fragments and its view model. Nothing on the component itself hands out the app-wide services or the repositories built from them. The imports already cover CommonLiveViewModel, FollowViewModel, UserViewModel and similar types, but LiveViewModel, GiftViewModel, BriefProfileViewModel, ProfileViewModel and BMViewModelFactory are not reachable from here. So a caller that wants, say, a ProfileViewModel has nowhere to get its six repositories from.

I'll add provider fields for the shared building blocks. These are AccountRepository, LiveRoomApi, BMViewModelFactory, LiveViewModel, AppExecutors, ChatDao, and the set of services: brief profile, report, follow, same city, live, gift, contributor, profile, user, album and phone call. On top of those I'll add static accessors that take the component and either return a provider or construct the object directly. The repositories are assembled from executors plus the matching services. BriefProfileRepository needs executors, the brief profile service, the chat DAO and the report service. LiveRepository needs executors and the live, gift and contributor services. ProfileRespository needs executors and the profile and user services. The view models are built from those repositories.

I'm choosing static accessors over a new subcomponent. The existing subcomponent pattern is scoped to one activity, and these objects are needed across features, so a subcomponent would tie them to one screen. Some names are unclear and I'll keep them consistent with what callers expect. getApplicationProvider actually returns the account repository provider, viewModelSourceProvider returns the LiveRoomApi provider, and taskRepository builds a FollowRespository. There are two deliberate differences in lifetime. getLiveViewModel goes through liveViewModelProvider, so whatever scoping that provider has is kept. The other view models and repositories are built fresh on every call. getFollowViewModelProvider returns a provider that creates a new FollowViewModel, with a new follow and same-city repository, each time get is called.

The main risk is that the new provider fields must actually be assigned wherever the component initializes its other providers. If any of them is left null, the accessors will fail with a null pointer only when first called, not at startup. That initialization code still needs a look. I also need to check that BMViewModelFactory, AppExecutors and the services are meant to be singletons. If they are, their providers should return the same instance, while the repositories wrapping them can be cheap per-call objects. ProfileViewModel builds its follow, same-city, report, mine and phone call repositories inline rather than through helpers. That is fine, but each of them must receive the same executor and service instances as the other paths.

Beyond the component, the callers that currently build these objects by hand should probably switch to the accessors. Any constructor whose signature differs from what I pass here would break compilation. So I need to confirm the argument order for FollowViewModel, ProfileViewModel, GiftViewModel, BriefProfileViewModel and the repositories, with MineRespository taking the user and album services.

A test should create the component and check several things. Every accessor should return a non-null object. getProfileViewModel and getGiftViewModel should give a distinct instance per call. The follow view model provider should produce a new instance on each get. getLiveViewModel should reflect the behaviour of its underlying provider. It is also worth pinning down that the repositories share the component's single AppExecutors instance.